The proxy in the downloads-callback interface calls transact with a bare literal 1 for the flags argument in each of its five one-way notifications: start, progress, success, canceled and error. Only the first call carries a comment saying that 1 means one-way. Anyone reading the other four has to know or guess that meaning. I want each of these calls to state plainly that it is a one-way binder call, without depending on a nearby comment. The behaviour should stay exactly the same. Only readability and consistency should change.

Each proxy method in ResourceManagerGlobalDownloadsCallback builds a `_data` parcel, passes null for the reply, and calls `mRemote.transact` with flags set to the integer 1. In the `finally` block it recycles the parcel. The comment above the onLanguageDownloadStart call explains that flag 1 is FLAG_ONEWAY, so the caller gets no reply and does not block on the receiver. The progress, success, canceled and error calls repeat the bare 1 with no explanation. That is a small but real readability gap. A reader, or someone adding a sixth callback, could copy the 0 used for two-way calls and then pass a null reply parcel where one is expected.

I'll replace the literal in all five calls with IBinder.FLAG_ONEWAY. It is the platform's named constant for this flag and has the value 1, so every call sends the same flags as before. I'll also trim the comment on the start method. It no longer needs to decode the number; it only needs to say why the reply is null and that the call does not block. I'm not defining a local constant in the stub. That would just copy a name the framework already provides, and it could drift from it.

Nothing else needs to change. The transaction codes, the marshalling order (including the `writeInt(0)` branches for null parcelables) and the recycle in `finally` all stay as they are. IBinder probably needs no new import, since the interface already uses binder types, but I'll confirm the file compiles. A test with a mock IBinder should check that each of the five proxy methods calls transact with its transaction code, a null reply and a flags value equal to IBinder.FLAG_ONEWAY. It should also check that the parcel is recycled when transact throws.